When a user agrees to a broker's phone-number request in chat, the two numbers get bound, but the request message is never marked as handled. Its confirm prompt can reappear or be acted on again. Agreeing should also mark the request message handled.

The test agreeingToAPhoneNumberRequestBindsBothNumbers sends a custom message with recommendType "4" and a mobile number. It waits for the call-request text, clicks btn_confirm, and checks that a fakecall/bind request carries both mobileA and mobileB. Nothing checks what becomes of the message itself afterward. The only signal the test can read there is an "isHandle" param on the EMCustomMessageBody. Agreeing probably needs to set that param to "1" and persist it, so that the chat row stops offering the confirm button. I still need to look at how the chat row reads and writes that flag.

In the test I keep the EMMessage that Chats.receiveCustom returns, which I assume it does or can be made to. Then I wait until that message's body params show isHandle equal to "1". I wait on it instead of asserting at once because the flag may only be set after the bind call returns. The check runs after the bind wait, so it covers the full confirm flow.